In PublicityWithdrawOp's beginOperationTransaction, the local service instance is named SERVICE, in all caps like a static constant, even though it is a fresh local object created on every call. This misleads readers about its scope and lifetime and breaks Java naming conventions. Rename it to a descriptive camelCase local without changing behavior.

Right now beginOperationTransaction creates a new PublicityBillApplicationService, stores it in a local called SERVICE, and uses it twice. First, getByPubBatchNumList loads every record in the listed batches. Then update writes all the changed records in one call after the loop. The all-caps name suggests a shared static constant, which it is not: each invocation builds its own instance. Someone reading it could wrongly assume state is shared across calls. I'll rename it to publicityBillApplicationService, after the type. That matches the same cleanup being done in sibling ops, such as the nominate and release services in DismissBillSaveOp and ReleaseOp.

I could instead promote it to a real static final field so the caps would fit. That changes lifetime semantics, though, and I don't know whether the service is stateless, so I'll keep it a per-call local. This is purely a rename inside one method. The lookup by batch number, the fields set in the loop, and the single update call all stay as they are. No callers or other files depend on a local name, so nothing else needs changing. Existing behavior tests for withdrawal, if any, should pass unchanged.